The app's Application subclass sets up Branch at process start, but Universal Image Loader is never configured. Any screen that loads merchant images through ImageLoader will fail or throw, because it needs a configured singleton. The loader must be ready before any activity runs.

Right now BranchApp.onCreate gets the Branch test instance when the app is debuggable and then starts PlotBackgroundService. Nothing calls ImageLoader.getInstance().init, so the shared ImageLoader is unconfigured. Universal Image Loader rejects display calls on an uninitialised instance. The new home screens probably load images through it: the Local tabs in HomeListViewActivity and the merchant grid with its header. I could initialise the loader lazily inside each screen or adapter, but then it would be done in several places, and a screen reached some other way could miss it. The Application already exists to set things up before any activity, so the init belongs there too.

I'll use ImageLoaderConfiguration.createDefault(this) for now. Caching and thread tuning can come later if memory becomes a problem. I'll call it last in onCreate, after the service start. That is still before any activity is created. The class comment should now mention the image loader as well. The manifest probably already names BranchApp as the application, but that needs checking, or the init never runs. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.